In the coupon item action, the navigation arguments for the transaction and deny-request screens are built through an unclear helper, `g.i.b.e.d`. That makes the code hard to read and ties it to an opaque name. The arguments should be built with the standard AndroidX way of making a Bundle, so the code is readable and easy to maintain.

Today `CouponItemAction` picks a navigation action from `kind`, and in some branches also from `request.state`. For kind 0 it goes to the coupon transaction screen. For the denied-state case it goes there too. For kind 2 it goes to the deny-request screen. Every one of these passes `g.i.b.e.d("coupon_request_arg" to request)` as the argument Bundle. That name says nothing about what it does, although the call shape suggests it builds a Bundle from key/value pairs. The standard helper with exactly that shape is `androidx.core.os.bundleOf`. I'll import it and use it at all three call sites.

The key "coupon_request_arg" and the `request` value stay exactly as they are. The receiving fragments should therefore read the same argument. Still, it's worth checking that `CCCouponRequest` is Parcelable or Serializable, because `bundleOf` throws on types it can't put in a Bundle. The project also needs the androidx.core ktx dependency, which I still need to confirm. A test should check that the Bundle handed to `navigateTo` holds `request` under "coupon_request_arg" for each of the three paths.